The search results screen's view binding still requires a `settingBar` view. The binder looks up every view in the layout and throws as soon as one id is missing. The search results layout no longer needs that bar as something the code can reach, so keeping it as a required lookup is a crash waiting to happen: if the view or its id is dropped from the layout, binding the fragment fails before anything else runs. The binding should require only the views the screen actually uses, and binding should keep succeeding once the bar is gone.

Right now `FragmentSearchResultsBinding` declares a public `settingBar` field of type LinearLayout and takes it as the second constructor argument. `bind(View)` starts by calling `ViewFinder.findRequiredView` for `R.id.settingBar` and throws through `missingView` if that returns null. Only after that does it go on to `orderView`, `orderIcon`, the other controls and `contentList`. Because of this, the bar is a hard dependency of the whole binding even though nothing needs to hold a reference to it. Once the layout stops giving that view an id, or drops the view, every bind throws a NullPointerException naming `settingBar`.

I could keep the field and make the lookup tolerant of null. But the binding's contract is that every field is a required view, and a nullable field would break that contract quietly. Taking `settingBar` out of the field list, the constructor signature, the lookup and the final `new` call is simpler and keeps the other lookups unchanged. The order of the remaining arguments stays the same, so `orderView` through `contentList` still line up positionally. Other bindings are changing in the same pass: the report activity binding and the weather filter section's `titleLabel` get the same treatment, while `IdeaComposeState` only renames `imageView` to `contentImageView`.

The constructor is public, so any caller that builds the binding directly, or reads `binding.settingBar`, will stop compiling. I still need to search the fragment and any tests for those uses and move them over, or drop them. The layout XML should probably lose the id, or the bar, at the same time. A test should inflate the search results layout and check that `bind` succeeds, and that a view whose required id is missing, for example `orderView`, still throws naming that id.